Several spots in the video slider activity rely on bare magic numbers. The API-level gates for the MobileCore stickee setup and the post-playback ad logic compare against 9 and 10, and the favourite add/remove toasts pass a literal 0 as duration, with a comment needed to say what it means. A reader has to know the mapping to understand the intent. Please make these readable and self-documenting, using the platform's named values, without changing which devices get ads or how long the toasts show.

Right now the activity checks Build.VERSION.SDK_INT >= 9 before calling MobileCore.init with the STICKEEZ ad unit, and >= 10 before the FlurryAgent event and fullscreen ad chain. Both favourite toasts call Toast.makeText with 0 as the duration. The add-favourite path carries a comment saying 0 is LENGTH_SHORT. The remove-favourite path has no such comment. Nothing is functionally wrong. The problem is that the numbers hide intent, and the two toast calls are documented unevenly.

I'll switch the comparisons to Build.VERSION_CODES.GINGERBREAD (9) and GINGERBREAD_MR1 (10), and pass Toast.LENGTH_SHORT for both toasts. That lets me drop the now-redundant "Duration 0" comment. I could add more comments next to the numbers instead, but the framework constants are the idiomatic choice and the compiler checks them. I'm keeping the existing comments about API level 9 and 10 because they still describe the behaviour accurately. These constants are compile-time values, so the bytecode and runtime behaviour should stay identical. The build SDK only needs to know these names, which any modern one does.

The comparison operator and boundaries must stay the same. Level 9 devices still get MobileCore, and level 10 and up still get the ad chain. I won't touch the decodeString arguments or the lookupBytes indices around these calls. A test, if any, should confirm the gates open exactly at 9 and 10 and that both toasts stay short. In practice a compile plus a quick manual run of favouriting and unfavouriting should be enough.